In EpisodeViewModel's episode paging code, the current page model is held in a local named `gv`. Across the app, other places use similar unclear abbreviations such as `mpf`, `ps`, `vm`, `dm` and `res1`. These names say nothing about what they hold, which makes the paging retry logic harder to follow and review. The locals should get descriptive names, and behaviour should stay exactly the same.

The paging method first reads `uiState.pageState`. It returns early if that is null or `PageLoadState.Loading`. Otherwise it takes the model carried by the state, which is named `gv`, and reuses it everywhere. Its `offset` and `limit` go into `loadAudioShowEpisodes` or `loadVideoShowEpisodes`, depending on `episodeType`. The same model is wrapped in `PageLoadState.Loading` when the call is subscribed and in `PageLoadState.Error` on failure. An Error state carries its model, so a retry asks for the same offset again. That behaviour depends on this one value flowing through every branch, and `gv` hides what the value is.

I'll rename it `pageModel`. That matches `pageState` and says it is the model of the page being requested. I'm choosing a rename over inlining `pageState.model` at each use. A single captured local keeps the `doOnSubscribe` and error lambdas tied to the same model instance the request used, so it can't drift if `uiState` changes in the meantime. The rename must cover all six uses: the two offset/limit pairs, the Loading wrap and the Error wrap. I'm making the same kind of rename in the other files. No test should change. Any existing paging and retry tests should still pass.